The TV shell test that checks pressing OK on an already-playing channel row to enter fullscreen drives the row with synthetic D-pad key events. This probably doesn't reliably trigger the row's click handling under Robolectric. The test should exercise the OK action in a way that dependably reaches the fullscreen path, so the assertions check real behaviour.

Right now the test focuses row 1, waits until `shell.playingChannel` equals `visibleChannels[1]`, and checks that the player host is visible and not fullscreen. It then sends a `KEYCODE_DPAD_CENTER` down and up straight to the row view. In Robolectric, turning a center key into a click depends on the view's key handling and pressed-state bookkeeping, and that probably doesn't happen dependably here. So `fullscreenActive` may never flip. The test is about what OK does on the playing row, not about key translation, so calling `performClick()` on the row is the honest equivalent. I'll mark it with an "OK" comment. The `KeyEvent` import then becomes unused and goes.

After the click, the test still asserts that fullscreen is active and that the playing channel stays `visibleChannels[1]`. If the shell's click handler posts its work to the main looper, the assertion might need an idle first. The account tests idle the looper after dialog button clicks for exactly that reason, so I should check how this handler dispatches.